The VOD player fragment no longer builds against the player library, whose player event model now goes by new type and subtype names. The fragment should compile again and keep its behaviour: it should still push subtitle cues into the subtitle view and load the audio and subtitle track lists with localized "auto" and "none" labels. Callers that create the fragment by a conventional `newInstance()` factory should also be able to use it.

The fragment subscribes to the view model's player events on the io scheduler and switches on them. It handles `PlayerStatesSealed.OnCues` by calling `setCues` on the `exo_subtitles` SubtitleView. It handles `OnFirstFrameRendered` by reading the auto and none labels from resources and calling `mobilePlayerViewModel.populatePlayerTracks`. The player library now exposes a `PlayerEvent` type with renamed subtypes, and the sibling player activity and overlay fragment are moving to it. To keep the edit small, I import `PlayerEvent` under the old local name `PlayerStatesSealed` rather than renaming every reference. Cues map to `CuesChanged`. For the track-loading branch I pick `Ended`, but this needs a check. The comment says tracks are filled only after the first frame, and I still have to confirm which new event actually fires then. The event set is larger than the fragment cares about, so the `when` gets an `else -> Unit` branch. I also import the `setUseDemoVideo` extension from the analytics package.

The view model gains facade names such as `populatePlayerTracks` and `getPlayerUpdates`, so the existing calls should keep resolving. That is worth confirming. I add `newInstance()` to the companion and have it delegate to `create()`, so both factories return the same fragment. A test should feed a `CuesChanged` event and check that the subtitle view receives its cues. It should also check that the track-loading event calls `populatePlayerTracks` with the resource strings, and that unrelated events are ignored without error.